Three bugs need fixing in environment handling. If the location-enable dialog fails to show, the caller is never notified and stays waiting. Switching environments in debug builds leaves the web URL unchanged. Fetching communities with no current region crashes on a null reference. Each path should complete cleanly and report a sensible result.

I'm looking at three separate defects in EnvironmentManager. In the location flow, the else branch calls validatedCallback.onComplete(null), but the catch around enableLocationDialog.show only prints the stack trace. A failed show therefore leaves the caller hanging, so the catch should also call onComplete(null). In the environment switch, the code declares a local String webURL inside the debug block. That local shadows what is probably a field, so the web URL never changes while apiURL and mobileApiUrl do. Dropping the declaration makes it assign the field.

The communities path is the subtle one. The cache check calls currentRegion.getCountryCode() before the later null check, so a null region throws first. I'll put currentRegion != null at the head of that condition. The later branch only sets communitiesError and then falls through to the fetch, which probably dereferences the region again. Rather than reorder the logic, I'll return Single.just of a GetCommunitiesResponse with "error" and an empty list. Tests should cover a dialog failure invoking the callback, a debug environment switch updating webURL, and a null region yielding that error response without throwing.